The test and the dispatch code use a queue class called t_2 whose fields are named a, b, c and d. These names say nothing about their meaning. Readers have to guess that they hold the preferences, the key, the separator and the in-memory queue. The class and fields need descriptive names so the persistence logic and its test read clearly.

The test in DispatchRunnableTest builds a t_2 over the "queue" preferences with key "topics" and separator ",". It polls and adds through queue.d, runs a DispatchRunnable of type 24, and expects "b,c," to be written back. In DispatchRunnable, flushStore casts the target to t_2 and locks store.d. It then joins the entries from store.d with store.c and writes them under store.b through store.a.edit(). The behaviour itself is fine. The problem is that nothing tells a reader that d is the backing collection or c is the separator.

I'm going with descriptive names rather than comments: the class becomes SharedPreferencesQueue, and its fields become sharedPreferences, queueName, itemSeparator and internalQueue. Comments would only explain the odd names instead of fixing them. The lock comment in flushStore should name internalQueue too. The class declaration and any other users of t_2, such as the messaging code, probably need the same rename, and I still need to check those. The test's assertion stays as it is, "b,c," after poll and add. It should keep proving that the trailing-separator format and the edited queue contents survive the rename.